The notice list crashes when a stored message has null or empty extras, because Gson yields no object to read a type from. Such messages should still show in the list, keeping their default title, instead of taking down the screen.

Right now the bind in NoticeAdapter passes each item's extras to Gson's fromJson as a JpBean and calls jpBean.getType() at once. For null or empty extras Gson returns null, so the bind throws a NullPointerException. The existing comment even says the code relies on every stored message holding a JSON object in extras, and that assumption is what fails. The fix is to treat a missing JpBean the same way as an empty or "null" type: add the null check to the condition that already guards the title change, so the title stays unchanged. That is simpler than defaulting the extras string before parsing, and it keeps the "1" system versus order message logic as it is.

The same null result reaches other places that parse extras. The item click in NoticeActivity should return early when there is no JpBean, since there is nothing to open. The lookup loop in XiaoXiActivity should skip such rows. A test should bind a User with null extras and one with empty extras and check that the title keeps its default and nothing throws.